The download-row interstitial listener is built against ad classes and callback names that do not match the ad library the project uses. Other screens already use that library, so this listener falls out of step. Tapping an effect should show the interstitial when it is ready and still download the file if the ad fails.

Right now AdThenDownloadListener extends advertising.AdListenerBase and overrides onAdDismissed, startDownload and downloadAfterAdError. It checks AdHelper.adManager.isLoaded() and then calls delegate.show(). But EffectDownloadAdapter now assigns AdHelper.adManager as a ub.m_2 and loads it with a(request). SplashAdListener already extends ub.c_2 and overrides J(). So this listener's base class and calls no longer line up with the manager it talks to. I could keep a named AdListenerBase wrapper over c_2. But DialogDismissTask and the splash listener extend c_2 directly, so I do the same: J() for the ready-then-show step, G() to start the download, and b(int) for the error path. The names are unclear, so keeping @Override on each lets the compiler confirm they match.

The behaviour stays the same. If a() is false, the loading dialog stays up. G() still runs FxDownloadTask for the row's URL, file name and position. The error path still dismisses the non-cancelable dialog. A test should pin down that J() shows the ad only when a() is true, and that G() starts the task for the right row.